When loading the follow lists fails, the presenter tries to parse the error body in three shapes. If the body cannot be read or parsed at all, or none of the three shapes match, the screen is left in whatever state it was in. It may even show a message built from an earlier, unrelated error. We want a failed request whose error cannot be interpreted to show the empty/no-data state instead. It should never reuse a stale error from a previous request, so users see a consistent screen rather than misleading text or a stuck view.

There are three failure handlers: the following-list callback, the second list callback, and the presenter's own onFailed. Each assigns mJSONObjectError from responseBody.string() inside a try, then falls back to error.message and then to message plus errors.password. mJSONObjectError is a field, not a local. When reading or parsing the body throws, the assignment never happens, so the fallbacks read whatever object the last failure left there. The existing comment says this outright. A new unparseable failure can therefore show an old error message. When every shape fails, the innermost catch only prints the stack trace, and the view gets no update.

I'll reset mJSONObjectError to null at the start of each handler, before the try. A parse failure then makes every fallback fail with a null dereference instead of reading stale data. In the innermost catch I'll call mMyFollowView.initNoData() so the user sees the empty state. I considered switching to a local variable. But the field is shared, and other code in the class may read it, which still needs a look. Resetting keeps the change small and removes the stale read. The comment about keeping the previous error object also has to change to describe the new behaviour.

initNoData is already on the view interface, probably, since other paths use it. I should confirm that. Tests should cover a few cases. A non-JSON body after a prior JSON error must call initNoData and must not call showMessage with the old text. A JSON body matching none of the shapes must call initNoData. Bodies matching each shape should still call showMessage without initNoData. Each handler needs its own check.